Calling a() on this property reference always yields null, even though it looks up the reflected property. Callers that ask a property reference for its getter get nothing back and may fail. a() should return the reflected property's getter so that getter access through the reference works.

Right now q_2.a() casts getReflected() to im.f_2, calls a() on it, throws that result away and returns null. The lookup already does the work; the value just never gets passed on. So the override is wrong in how it finishes, not in where it gets its data. The fix is to return what the reflected property's a() gives back, cast to im.h_2.a_2, which is the declared return type here. I cast explicitly because I'm not certain im.f_2.a() already declares that type, and it probably does; that's worth checking. I'd rather delegate than build a getter object locally, because the reflected property already knows its getter.

The class comment still says a() returns null, so it needs to change too. If getReflected() fails, behavior stays the same as now. A test should build a reference, call a(), and assert it returns the same object as the reflected property's getter and not null.